The EventBus event codes for screens such as chef authentication are written as bare numbers like 2003 right where the event is posted. Each activity repeats the same magic number, so the code is hard to read and can drift out of sync with the listeners. Posters should use one named, shared event code instead.

Right now ChefAuthenticationActivity, inside the onClickPos callback, builds a BaseEvent, sets its code to the literal 2003, posts it on the default EventBus, and then calls showEditInfo. AuthenticationActivity posts the same literal 2003 before it finishes. EditChefServiceActivity posts 2014 for a changed cook style. Nothing ties these numbers together except that they happen to match. If one site gets edited and another doesn't, subscribers quietly stop getting the event.

I'll give these codes names in the shared Constant class under com.pelritec.cooking.common and import it in each activity. A separate enum or a per-screen constant would mean changing BaseEvent's int code and all the subscribers, so that's more than needed here. The values themselves must not change: AUTHEN_STATUS has to stay 2003 and CHANGE_COOKSTYLE has to stay 2014, because the subscribers probably still compare against the literals. Those subscribers still need a look, and ideally they should switch to the constants as well. A check should pin down that the constants equal those numbers and that a subscriber still receives the authentication event.